Some code uses bare literals where Android provides named constants. The test checking the Firebase messaging topics opens its preferences with a plain 0 for the mode. Related docs and test setup have the same problem. Readers should be able to see the intent without knowing what the raw value means.

In AppTest, the final assertions read the "firebase_messaging" shared preferences through App.app.getSharedPreferences("firebase_messaging", 0). They then check that the "topics" string set contains "all" and "09120000001". The literal 0 is the private mode. Context.MODE_PRIVATE says the same thing by name, so I use it and import android.content.Context. The value passed does not change, so the test should behave exactly as before. It still has to pin down that both topics end up subscribed after startup.

The same kind of cleanup applies in a few nearby places. The fake package setup in AppManagerTest builds uids from a hard-coded 10000, and Process.FIRST_APPLICATION_UID names that base. Two doc comments also say less than the code does. The comment on convertFileSize in Utils should say that bytes are shown as whole B and larger units with one decimal. The one on VersionModel.ConfigCore should note that mtu is kept in the app's prefs rather than the settings storage.